The test for remembering a password after login only ever uses the seeded password "123456", entered the same way the shared logIn helper enters it. That cannot tell whether the screen really keeps what the user typed. I want the test to log in with a distinct password containing letters, typed key by key as a keyboard would. Then we know the remembered and refilled value is the user's own input.

Right now passwordLoginRemembersThePassword calls logIn("13800000001", "123456") and checks that PatternLockActivity receives "123456" under LoginActivity.PASSWORD. It then checks that a reopened LoginActivity has the name and password filled back in. Because "123456" is the seeded password and probably what the helper and other tests use everywhere, a wrong source for the remembered value could still pass. Setting the value programmatically also skips whatever the password field does with real key input, such as its input type, filters or listeners. The test never goes through the path a user takes.

I give user "10001" the password "pass1234" with server.setUserField. I fill the name with type() as before. For the password, I turn the string into KeyEvents from the virtual keyboard's KeyCharacterMap and dispatch them to id_login_edit_pass. Then I click id_login_tv_login myself instead of calling logIn. I leave the shared helper alone so other tests keep their current behaviour. The letters matter: if the field only accepts digits, the login fails and the test shows it. The assertions should pin down the exact "pass1234" string in the intent extra, a non-empty token, and the same string refilled after reopening. The rest of the flow stays as it is: toggling rlt_ckb_remember_password and logging in again still reaches PatternLockActivity.